Picking a photo from the gallery without read permission has two problems. If the user grants the permission when asked, nothing happens: the picked image is dropped, and they have to pick it again. Only a refusal gets feedback, through the "Unable to read images from gallery" message. Separately, once location is granted the screen keeps receiving GPS updates after it is destroyed, which wastes battery. A grant should carry on straight to resizing and cropping the chosen image, and location updates should stop when the screen goes away. Tests should cover both.

Right now, when the request for read permission (request code 4) comes back granted, `onRequestPermissionsResult` in `ImageAnalyzeActivity` only prints "ALLOWES". The picked URI is still held, but nothing resizes or crops it, so the flow ends there. On the location side, `onDestroy` unregisters the broadcast receivers but never calls `removeUpdates` on the `LocationManager`. The GPS listener therefore outlives the activity. The fix in the activity is to call `resizeImage(600, 600)` and `cropImage()` on a grant, and to remove the location listener in `onDestroy`. The resize should also close its input and output streams, so the temporary JPEG is fully written before the cropper opens it.

I'm extending the existing permission test rather than adding a new one. The same activity should first report a refusal and then, when the permission is granted on a later prompt, go on to crop. That sequence is exactly what a user goes through. For the grant path to do real work, the test needs an actual image behind the picked content URI. It writes a 1200×900 JPEG into the cache, points `Gallery.path` at it, and registers `Gallery` as the provider for `MediaStore.AUTHORITY`. It also grants location up front, probably so that starting the activity doesn't queue a location request that would interfere with the permission checks. Before the grant, the application shadow must hold `READ_EXTERNAL_STORAGE` so the content reads go through.

The assertion I care about is that the next started activity has request code 6709, the crop request, and that its data has the "file" scheme. That shows the cropper received the resized temporary file from `Uri.fromFile`, not the original content URI. A test that only checked that some activity was launched would not catch the resize step being skipped.

For the location test, the `start()` helper probably only returns the activity, and destroying it needs a controller. So that test builds the activity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. Once it has checked that the fix reaches the request, it calls `controller.destroy()` and asserts that the shadow location manager has no GPS update listeners left. This pins down that updates end with the screen, not merely that they start.